The coloured top app bar sets up its own content colour and full content alpha, then renders the bar's contents. Other top bars probably get this setup from a shared row-content entry point instead. Two copies of the same setup can drift apart. The coloured bar should render its icon, its leading and trailing slots and its navigation click exactly as that shared path does, so all bars match.

Today `TopAppBarLayout.invoke` puts `AppBarScaffold(style = AppBarStyle.Colored)` around its content. Inside, it opens a `CompositionLocalProvider` that sets `LocalContentColor` through `provideColor(..., containerColor)` and sets `LocalContentAlpha` to 1f. It then calls `TopBarContent(icon, this@invoke, leadingContent, trailingContent, onNavigationClick)()`. The comment there says this copies what `TopBarRowContent` already provides around the same `TopBarContent`. I want the single shared implementation. Then the material locals, `CompositionLocalProvider` and `provideColor` no longer need importing here. `this@invoke` still has to be the outer `RowScope`, not a receiver of the scaffold lambda.

The catch is that `TopBarRowContent` takes the slots in another form: Kotlin's JVM `kotlin.jvm.functions.Function3`, which composable lambdas compile to. It also returns something I invoke myself with `currentComposer` and a changed mask of 0. A plain Kotlin cast would apply Kotlin's function-arity check. `Class.cast` against `Function3::class.java` only checks that the value is a `Function3`, which the composable slots are. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. If a slot is null, `Class.cast` passes null through, and whether `TopBarRowContent` accepts that still needs a look. A test should show the coloured bar drawing its icon and both slots in the container-derived content colour at full alpha, with navigation clicks still reaching `onNavigationClick`.